The `SkillType` enum spells out `java.util.function.Function` in full in both the field and the constructor parameter for the skill factory. This is noisy and out of step with how other types are referenced. Tidy it to read like the rest of the file, with no change in behaviour.

In `SkillType`, the private `factory` field and the matching constructor parameter both use the fully qualified `java.util.function.Function<EotsSkillGoal, EotsSkill>`. Everything else in the file, such as `EotsConfig` and the skill classes, is brought in through imports. The inline qualification makes those two declarations long and harder to scan, so I'll add a normal import for `java.util.function.Function` and use the simple name in both places.

This is a readability cleanup only. The field type, the constructor signature and the enum constants' factory arguments stay the same, so callers are unaffected. I should check that no other `Function` type is imported or declared in this file that would clash. Since the enum constants pass factories by their existing form, probably constructor references or lambdas, they need no edits. Nothing new needs a test. The existing build and any tests that construct skills through `SkillType` compiling and passing is enough.